The shared account-test helpers have names that read poorly in the tests: the one that waits for a condition says "idle", though waiting probably involves more than idling the main looper, and the one that checks view visibility reads vaguely. Test code should say plainly what each step does.

Across the account tests (settings, me page, profile, register), the same two helpers keep appearing. idleUntil takes a condition, such as a text field filling in, a server-side SMS code existing, a toast showing or an activity finishing, and waits until it holds. shown tests whether a view is displayed. The results often come back from a test server asynchronously, so these waits probably involve letting time pass, not just draining the looper once. "Idle" hides that and misleads whoever reads a failing test. I'd rename them to passTimeUntil and visible, which say what happens and what is checked.

The helpers probably live in AccountTestBase, which still needs a look. I'd rename them there and not keep aliases, so old and new names don't get mixed. Every caller has to change, including lambdas like passTimeUntil(() -> visible(p, R.id.layout_twe)) and the negative checks in assertFalse. This is a pure rename. The assertions and waited-on conditions stay the same, so the existing tests should pass unchanged.